Model providers have no way to receive the user's ratings of answers, so ratings go nowhere. There is also no standard way for a provider to say it offers nothing, for example to an account it does not serve. Providers need a way to accept ratings tied to a prompt and to report an empty offering.

Right now a ModelApiProvider can only map model slots to profile ids and expose its models through ModelApiProviderState. There is no channel for feedback on an answer. I'm adding a default isFeedbackSupported that returns false and a no-op submitFeedback taking a FeedbackData. Every existing provider then keeps compiling and behaving as before, and only providers whose backend accepts ratings override both. I'm keeping the flag separate from the method, rather than making submitFeedback nullable or throwing, so UI code can decide whether to show rating controls at all. FeedbackData pairs a nullable promptId with a Rating, because some answers may have no prompt id from the backend.

For the "nothing to offer" case I'm adding a shared ModelApiProviderState.Unavailable with an empty model list. Providers then don't each build their own empty state. Tests should check three things: the defaults, meaning false and no effect; that Unavailable has no models; and that it equals any other ModelApiProviderState built from an empty list, since it is a data class. Callers that show rating controls still need a look so they respect the flag.